The signals list in the left panel offers no way to change its filter. Tapping the list's title should open the filter window. Picking an option there, such as price gaps, should filter the list to that kind and close the window. Users can then narrow the signals they see without leaving the panel.

Today the signals adapter builds a title row but gives it no click listener. The fragment also never puts a title item into the list: it hands the view state's items straight to the adapter. I'll prepend a title item carrying the current filter's name and route its tap to a lazily built options window. The filter popup's binding currently looks up its second and fourth children by the ids secondItem and fourthItem. SignalFilterClickListener probably tells the gap and sharp-jump buttons apart by id, so the binding has to find those views under gapPriceFilterButton and sharpJumpFilterButton. The layout's ids need to match.

I'm keeping the binding's field names as they are and only documenting what they hold. Renaming them would touch every reader of the binding. Because the list now starts with a title, two existing tests need updating. The stream test should compare the list without its first element. The new-signal test should pick the first SignalItem instead of the first row. A new test should tap the title, check that the popup is showing, tap the gap button, and then assert that the filter becomes GAP and the popup closes.